In the student score list, only part of the score turns red. The highlight sits at fixed positions, so it takes the space before the score and then just the first two characters. A score of 85 colours " 85", and a score of 100 shows only " 10" in red. The whole score and nothing else should be red, whatever its length.

The score line is built as "考试成绩: %s 分" from getCjInfo().getScore(), and a ForegroundColorSpan is set on characters 5 to 8. Index 5 is the space after the colon, so the span always starts one character early. It also always covers three characters, so its coverage depends on how long the score is. Longer scores such as 100, or anything with decimals, are cut off. A single-digit score gets the trailing space coloured.

The prefix "考试成绩: " is fixed at six characters and the suffix " 分" at two. I can therefore anchor the span at 6 and end it at builder1.length() - 2. I don't want to search for the space, which is fragile, or build the text in two appended pieces, which is a bigger rewrite than the problem needs. The one edge case is an empty score string. It would make a zero-length span, and Android probably rejects that for SPAN_EXCLUSIVE_EXCLUSIVE, so I still need to check what getScore() can return. A test should check that exactly the score is red for 85, 100, a single digit and a decimal value.